The unfollow code in the follow list is hard to follow. The listener stores a user id in a field called `position`, the adapter passes it through a variable called `status`, and comments have to explain the mismatch. Names should say what the values are, with no change in behaviour.

Right now FollowAdapter reads `item.entityId` into a local named `status` and passes it to UnfollowClickListener. The listener keeps it in a field named `position`. UnfollowConfirmListener then reads `parent.position` and sends it to `setFollow(..., 2)`. The value is always the user's entity id, never a list position, so comments are needed to cover for the bad names. I'll rename the field, the constructor parameter and the adapter local to `userId`, and replace the comments with names that say the same thing. I'll also drop the unused `confirmDialog` local, since `show()` is the only thing that matters.

Because UnfollowConfirmListener reads the field directly, its read has to change along with the field. While in there, I'll give its constructor parameter a clearer name. Its callback reference also changes to `UnfollowCallback`, which is a rename I still need to check across the project. A test should pin down that tapping the button and confirming still calls `setFollow` with the row's `entityId` and 2.